When an article body with an audio item is cleared, for example when the next video of its series is loaded, the old audio item's current-time label keeps updating from the player. A removed item should stop following playback, so stale time text no longer changes.

In NativeViewWeb, removeAudioCallback only unregisters audioCallback from PDAudio. The progress timer that refreshes the time label is probably ended only by the pause or stop events that arrive through that callback. Once the callback is gone while audio is still playing, which is the case here because the audio plays on, nothing stops the timer. The detached item then keeps writing the position into its tv_time_current_news_detail view. The simplest fix is to call cancelUpdateProgressTimer inside removeAudioCallback itself. That way every path that drops the callback also stops the timer, and no caller of clear has to remember to do it. I still need to check that clear actually reaches removeAudioCallback.

For the test, I use the existing article scenario after playback has started and the list has scrolled. I grab the time TextView and clear the NativeViewWeb that is the parent of the web view. Then I blank the text, let the main looper settle, and assert the text is still empty. If the timer were still running, it would write a time into the label again.